The application class no longer compiles. Several of its members are declared twice: the Dagger-injected activity and service injectors, a few injected use cases, and the `activityInjector()` and `serviceInjector()` overrides. Kotlin reports these as conflicting declarations, which blocks the whole build. The class needs exactly one declaration of each member, and injection and app behaviour should stay the same.

The class implements `HasActivityInjector` and `HasServiceInjector`. Its body has a block of `@Inject lateinit` fields: `dispatchingActivityInjector`, `dispatchingServiceInjector`, `bodyMetricUseCase`, `getWorkspaceLocalUseCase`, `syncBackgroundHeartRateUseCase` and `syncBackgroundSleepUseCase`. Right after them come the two injector overrides, and the same two overrides appear again below `inject()`. Two same-signature overrides are a hard error. The fields are very likely declared a second time elsewhere in the class too, because the surviving overrides still read `dispatchingActivityInjector` and `dispatchingServiceInjector`. I will drop the duplicate block and the second pair of overrides rather than merge them, since duplicate copies add nothing. Before deleting, I need to confirm that each of those six fields still has exactly one remaining declaration, with its `@Inject` annotation. If one is missing, Dagger would silently stop filling it, or references to it would break.

The same build cleanup also touches other places. `CalendarUtils` has a `toJavaLocalDate` JVM-name helper that probably clashes with an existing signature. A test passes an integer where `LogMealRequest` wants a `Double`. To check the result, the module should compile, the `MacroRepositoryImplTest` expectations should pass again, and both injectors should still resolve activities and services at runtime.